On the client detail screen, only editing the client name counts as an unsaved change. If a user edits the contact person, mobile phone or address and presses back, the screen leaves without asking and the edits are lost. Changes to any of these fields should trigger the unsaved-changes prompt.

Right now only et_client_name has the shared textWatcher attached. Its afterTextChanged sets isSaveOrAlert to false, and the back handlers read that flag to decide whether to ask before leaving. Because et_linkPersonnel, et_mobile_phone1 and et_address have no watcher, edits to them leave the flag as it was, so back exits quietly. The fix is to register the same textWatcher on those three fields, in the same place the name field gets it. The watcher only flips a flag and does not care which field fired it, so one shared instance is enough and separate watchers would add nothing. I'll also widen the comment in afterTextChanged so it names the fields it now covers.

One edge case needs checking: the watcher has to be registered after getDetail fills the fields with loaded data. If it is attached first, loading the data would itself mark the form unsaved. I still need to confirm the order for the new fields, the same as for the name field. Where the flag goes back to true after a save, that logic should not need any change. A test should edit each of the three fields on its own, press back, and expect the prompt. It should also open the screen and press back without editing, and expect no prompt.